The insurance form keeps its notes in two places. The response handler fills one with VC_NOTES, while the activity's notes display probably reads the other, so the notes may show up empty even when the server sends them. I want a single notes value, holding the form's HTML notes, that the handler fills and the notes button shows. The handler must also keep building against the renamed JsonResponse data.

Right now InsuranceActivity declares both notes and htmlContent as strings. The handler's notes-and-disclaimer branch takes the first row of "Table" and writes VC_NOTES into activity.notes. It maps the literal text "null" to an empty string and shows notesButton only when notes is non-empty. The button's visibility and the value it probably displays can therefore come from different fields. I am collapsing them into htmlContent and dropping notes from the activity, because the activity already treats htmlContent as the form's HTML notes. Keeping notes would mean copying it across and keeping the copy in sync. After the switch, the handler assigns htmlContent, runs the "null" check on it, and bases the visibility test on it. The disclaimer handling stays as it is. I still need to check that nothing else in the project reads activity.notes, since that field goes away.

Separately, the claim-sheet loop reads jsonResponse.jsonObject, and JsonResponse now exposes that data as json. That reference has to follow the rename or the handler won't compile. The per-row behaviour is unchanged. A test should feed VC_NOTES as real HTML, as "null" and as an empty string. It should check that htmlContent holds the text or "", and that notesButton is VISIBLE only in the first case.